In the radio player screens, the once-a-second playback progress update can end up scheduled more than once, and it keeps running after the screen is no longer visible. The progress and time display should tick exactly once per second, and only while the screen is shown.

Right now, when playback state is refreshed and audioService.isPlaying() is true, timeCurrentView.postDelayed(progressUpdater, 1000L) is called. Nothing checks whether a copy is already queued. That refresh probably runs repeatedly, so each call stacks another pending updater. The runnable reschedules itself through that view, so every stacked copy keeps going. onStop() never cancels anything, so the updater keeps running against a stopped UI. My fix is to call removeCallbacks on the same runnable just before posting it, which leaves exactly one copy scheduled. In onStop() I also remove it from both timeCurrentView and seekBar. I include seekBar because the updater might be posted there elsewhere, which I still need to verify. Each removal is null-guarded, since either view may not exist yet.

I prefer this to tracking a "scheduled" boolean, because removeCallbacks is idempotent and keeps no extra state. The same pattern is duplicated across the sibling activities, and their view names vary (timeView, currentTimeView), so each one needs the same edit. A test should refresh while playing several times and assert that only one callback is pending. It should also check that after onStop() nothing is pending.